Searching the Panchayat bank account list can crash the app whenever an account has no account number or no holder name. Such accounts should be skipped rather than crash the search. Filtering should also stop overwriting the adapter's filtered list from the background thread before results are published.

In performFiltering, each row is matched on accountNumber and name using `lowercase()!!`. A row whose accountNumber or name is null therefore throws a NullPointerException as soon as the user types a non-empty query. I'll switch to safe calls and compare with `== true`, so a null field simply doesn't match. The existing case-sensitive name check already works this way. The `!!` on panchayatBankAccountList itself stays; it's only reached when the query is non-empty, and I'll leave whether the list can ever be null there for a separate look.

performFiltering also assigns panchayatBankAccountListFiltered directly. Filter runs performFiltering on a worker thread, so the adapter's backing field changes while the UI may still be reading it. I'll compute into a local resultList and return it through FilterResults. publishResults probably already assigns from results.values, but I need to check that, or the filtered list would never update. Tests should cover null-number and null-name rows with a non-empty query, plus the empty query returning the full list.